This helper file no longer compiles against the current APIs of the types it uses. Several of those types have been reshaped: some accessors are now properties instead of methods, some methods have new names, a generic holder now takes a type parameter, and some fields have readable names. Until the helpers are brought in line, builds fail and everything that depends on them is blocked. The goal is a file that builds cleanly again, with every helper behaving exactly as it does today: the same numeric conversions, the same null handling and the same side effects.

The helpers here are thin wrappers. Each one calls into a collaborator type and does a small amount of converting along the way. A batch of those collaborators has been reshaped. SizeEnum now exposes `size` as a property where before it was a call. StringResolver's `dimension` is now named `getDimension`. AnimatorController exposes `value` where it used to have `current`. The analytics logger takes a map through `putAll` instead of `putExtras`. MutableStateHolder2 is now generic. EmojiSet gives its emoji collection a readable name, `emojis`, replacing the opaque `A03.A01` chain. ViewBinder3 now carries a `superDelegate` and a `view`, and the accessibility call becomes `onInitializeAccessibilityNodeInfo`. Every one of these is a compile break, not a behavior change I want.

The bulk of the work is mechanical. In each SizeEnum use, I replace `size()` with `size` and leave the rest of the expression alone. That matters most in `toDimensionBits`. Its comment points out that it routes the value through Float before widening to double, so the precision rounding differs from the sibling helpers. I must not "normalize" it to match them, because the float hop is deliberate. The comment stays, and so does the conversion chain.

For `putEventAndParseLong`, the new `LongParser.parseOrNull` appears to take only the string. I'm dropping the explicit radix 10. My assumption is that the single-argument form parses in decimal. I should confirm that in LongParser before relying on it, because a different default radix would quietly change results. The null path stays as it is: the event name is still stored, and null comes back when `s2` is null.

For `trimValueString`, I give the receiver a star projection, `MutableStateHolder2<*>`. I could have picked a concrete type argument such as String, but that would narrow who can call the helper. The body already casts `value as String`, so the star projection keeps today's call sites compiling and keeps the same cast failure for wrong types. In the animator helpers, reading `value` through a nullable cast keeps the null-safe recycle and cancel. The main-thread check still runs first in both.

In `applyAccessibilityInfo`, I now pass the view and node info to the super delegate's standard initializer. The view takes the place of what `host` used to be, and the node info is still returned afterwards. I need to check that `superDelegate` is the same delegate that `delegate.initializeNodeInfo` used to reach, so that no custom node info is lost. For the emoji helper, the emptiness check moves to `emojis`. It still consumes exactly one element, skips empty sets, and adds the rest.

Other files change alongside this, probably the definitions of these types and their other callers, so I can't judge this one in isolation. For tests, I'd cover three things. First, that `toDimensionBits` produces float-rounded bits that differ from the double path for a size that can't be represented exactly as a float. Second, that `putEventAndParseLong` stores the event and returns null when `s2` is null, and otherwise parses in decimal. Third, that `addNonEmptyEmojiSet` skips an empty set and adds a non-empty one.